The address-correction bottom sheet builds its dialog and reads its arguments through helpers that are hard to follow. The dialog height goes through an unclear call that takes a bare number, and the parcelable arguments go through a project-specific wrapper. Both should use the standard AndroidX and Material APIs, so that anyone can read and maintain the sheet.

The sheet's own code already treats a missing user address as normal and leaves that section empty. Its factory, however, insists on a non-null user address. Callers should be able to open the sheet without a user address.

Today `setupUI` reads both addresses with `BundleArgs.getParcelableArg`, passing the arguments bundle, the key and the class. It casts the result to a nullable type, and the comment says an absent key leaves that section unfilled. `onCreateDialog` creates a `BottomSheetDialog` and hands it to `androidx.recyclerview.widget.i.g(dialog, 3)`, then calls `.q(...)` with the `bottomsheet_height` dimension. What `g` and `q` do, and what the 3 means, is unclear from the names. The only intent I can read is that the sheet's height is tied to `R.dimen.bottomsheet_height`.

For the arguments I'm switching to `BundleCompat.getParcelable`. It takes the same bundle, key and class, returns null when the key is absent, and handles the API-level differences in typed parcelable reads. That keeps the "null means leave it unfilled" behaviour without the wrapper import. For the dialog I'll set `dialog.behavior.peekHeight` directly from the same dimension. The Sunbit sheet is being moved off its own helper onto the `behavior` property in the same way, so the two stay consistent. That sheet also sets `state` to expanded. I'm setting only the peek height here, so I need to check on a device that this sheet still opens at the intended height.

`newInstance` takes `userAddress: AddressBookItem`, yet everything downstream already treats it as optional. I'll make the parameter nullable so that callers without a user address, probably the new add/edit address flow, can open the sheet. A null put into the bundle should read back as null, which matches the absent-key case. The other `newInstance` call sites and the RxBus result handling still need a look for assumptions about a non-null user address.

A test should cover three things:
- A sheet created with a null user address renders without crashing and leaves that section empty.
- Both addresses round-trip through the arguments unchanged.
- The dialog's behaviour reports the `bottomsheet_height` peek height.